Firmware downloads and event log uploads to a radio stop one progress stage short. The job never shows that the transfer has fully finished. Both jobs should advance to a further final stage once the transfer completes, so anything tracking the radio's jobs can tell that the work is over.

Today the network test expects `progress()` to end at 3 after `DownFirmware` with "inet-1.2.0.ipk" and after `UpEventLog` with "ev_test.log". That value is the last stage these jobs reach now. The new wanted outcome adds one more stage after the transfer itself, so the expected value becomes 4 for both commands. Everything else in the test stays as it is: the command return of 1, the log file containing "power on", and the `RemNode` cleanup. The test should pin exactly that both kinds of transfer land on the new final stage.

The final stage probably depends on the reports side knowing about the radio's nodes. In `GUIManager`, `ReportManager` is currently built before `BatchOpsController`. Its start asks for the nodes that the batch lists keep, so the controller has to exist first. Rather than making the report manager cope with a missing controller, I reorder the construction and leave a comment explaining why. Whatever other code reads the progress value probably still needs a look, to make sure it treats 4 as the end.